The model classes carry leftover noise: redundant casts on getters that already return typed lists, throwaway temporaries, and vague names. This clutters the code and raises compiler and lint warnings. The region-of-interest class should be tidied to match the rest of the model cleanup, with no change in behaviour.

In CRRegionOfInterest, the JSON serialization loop casts this.getLines() to List<CRLine> before iterating. I'm in the middle of removing the same kind of cast across the model classes. The neighbouring loops over getRegionsOfInterest() and roi.getLines() in CRTaskItem are also getting the bare call. That implies getLines() already returns a generic List<CRLine>, so the cast does nothing except draw a warning. I still need to confirm the return type, because if getLines() returned a raw List, dropping the cast would break compilation of the enhanced for-loop. The Parcelable CREATOR's createFromParcel also builds a local variable only to return it on the next line. Returning the new CRRegionOfInterest(in) directly reads better and behaves the same.

No other structural change is needed here. This file needs no renames or logic edits. A test should check that toJSON still produces the same lines array and that a parcel round trip still rebuilds an equal region.